Some of the service classes use throwaway names such as `b`, `i` and `temp`, which make the code hard to read. The setter parameters should carry the name of the field they set, and locals should say what they hold. Behaviour must not change. This is a readability cleanup only.

In `PackageStartService`, `isLoadSuccess()` builds its result in a local called `b`. The flag starts true and becomes false when `listCarInfoItem`, `feeSettingsPackage` or `curListAreaInfoItem` is null. `setPayType(int i)` assigns `i` to the `payType` field. `CarOverMessService` uses the same setter form. Its `findCouponInfo()` keeps the absolute gap between the trip money and each coupon's money in a local named `temp`. I am renaming the boolean to `bRe`, the setter parameter to `payType`, and `temp` to `difference`.

Once the parameter is called `payType`, it shadows the field, so the assignment has to become `this.payType = payType`. A bare `payType = payType` would compile, silently do nothing, and leave the default of 1 in place. A test should pin this down: setting a pay type must change what `packageStart()` later uses. Everything else is a pure rename. The null checks in `isLoadSuccess()`, and the tie-break and less-than comparisons in `findCouponInfo()`, stay exactly as they are.